In the vehicle attribution list, the row whose part name matches the current attribute is shown in red. When rows are recycled during scrolling, other entries can stay red even though they don't match. Only the matching row should be red. Every other row should show the normal text colors from the item layout, so the highlight reliably points to the right entry.

In getView, LVehicleAttributionAdapter reuses convertView through a ViewHolder. When attribute is non-empty and equals the row's "part_name", it sets both tvFullName and tvPartName to Color.RED. There is no else branch, so the color is never set back. A recycled view that once held the matching row keeps red text when it is rebound to a different item, and the existing comment admits this. The fix is to set a color on both branches every time a view is bound.

I could reset to a hard-coded color such as Color.BLACK. That would duplicate whatever the layout defines, and it would drop any state-dependent colors. Instead, when the holder is first built, I capture each TextView's getTextColors() as a ColorStateList and store it on the ViewHolder. The else branch restores those lists through setTextColor(ColorStateList). At that moment the views come straight from inflation, so the captured colors are the layout defaults. This also covers a null or empty attribute, which falls into the else branch and shows default colors. The comment above the check needs updating. A test should bind a matching item, then rebind the same convertView to a non-matching item, and check that both TextViews get back their original colors, while the matching item still shows red.